The ViewFlow page-flipping widget misbehaves in two ways. First, the snap animation that runs after a fling or a programmatic page change sometimes stalls partway or never finishes switching to the new page. The animation relies on the view being redrawn, so when nothing triggers a redraw the flow stays between pages. Second, after a new adapter is set, views created by the old adapter can be reused for the new data. Page turns should always run to completion on their own. Changing adapters should start from a clean set of pages. Leaving the window should not leave a page turn hanging.

Right now snapToScreen starts mScroller and calls invalidate(). computeScroll then moves the view with scrollTo and calls postInvalidate() each frame. Once the scroller is done, it calls switchTo(mNextScreen) to recenter the buffer. This ties the page change to the draw pass, and that pass probably doesn't run reliably for this AdapterView. If it doesn't run, the scroll freezes and switchTo is never reached. The view already has a handler that runs flowRunnable, so I'll drive the animation from a Runnable on that same handler. Each step calls computeScrollOffset, applies scrollTo(currX, 0) and reposts itself 16 ms later. When the scroller is finished it calls switchTo if mNextScreen isn't -1. Then I remove the computeScroll override so the two mechanisms can't both advance the scroller.

Because the step is posted explicitly, I have to manage its lifetime. snapToScreen removes any pending step before posting a new one, so two chains never run at once. finishSnap is what a touch-down calls to complete a running flip, so it also removes the callback before aborting the scroller. onDetachedFromWindow already removes flowRunnable. I'll have it call finishSnap too, so no step keeps running against a detached view and any half-finished flip gets settled. I should check that switchTo behaves sensibly when it's called during detach.

For setAdapter, the code registers the observer and resets mCurrentAdapterIndex, the scroller and mNextScreen, but it keeps the children and mLoadedViews. Those are probably passed back to the new adapter as convertViews even though the old adapter built them. Clearing both with removeAllViewsInLayout and mLoadedViews.clear() before the reset means the relayout builds fresh views.

Tests should check three things. A snap finishes and changes the current page without any external redraw. A touch in the middle of a flip settles on a page, and no step runs afterward. After swapping adapters, no child view from the old adapter stays in the layout or is reused. Detaching during a flip should also leave no step callback pending.